On the weekly ranking screen, the three podium slots show stale data. If you first open a week with three or more ranked learners and then switch to a week with fewer, the empty slots keep the name, minutes and avatar from the earlier week. It looks as if people ranked in a week they never took part in. A podium place the current list doesn't reach should appear blank: no name, no time text, no avatar. The places that are filled should show exactly what they show now.

In personalRankDetailView, each of the three podium places is written only when the list is non-null and its size is past that index, so greater than 0, 1 and 2. When the check fails, nothing happens. Those TextViews and ImageViews belong to the activity and are reused for every result the presenter delivers, so whatever the last longer list put in them stays there. The existing comment says this outright: with one entry, slots two and three keep their previous contents. That is the bug. A slot that depends on the list is never reset.

The fix is to give each of the three checks an else branch that clears the slot. The name and time texts get set to an empty string, not left alone and not set to "分钟", because the suffix is only appended to a real time value. For the avatar, setting a blank drawable alone isn't enough. ImageLoadUtils.loadRoundImage probably goes through Glide, and a load still in flight from the earlier week could land after I blank the view. So I call Glide.with(mContext).clear on the ImageView, which cancels any pending request and removes the image. That needs a Glide import here.

I could instead blank all three slots up front and then fill whatever the list reaches. That would also work, but it touches views twice on every refresh. An else per slot keeps the fill and the clear together and reads in parallel with the existing conditions. A null list or an empty list now clears all three slots, which is what I want. The "my" section below is still read without a null check. I'm leaving it as it is, since it isn't part of this problem. The comment above the slots should be updated to say that an unreached slot is emptied.

For a test, the study report flow already taps through to a week ("第40周") and lands on RankingListActivity, then finds "第1名". I'll add an assertion that tv_name_three's text is the empty string there. That pins down that a week with fewer than three entries leaves the third slot blank. It probably relies on that week's fixture having fewer than three ranked entries, which I still need to confirm in the test data. The check should also go through the driver's view lookup and cast to TextView.